The dialog and fragment classes override and call support-library members through short, unclear names such as c(), j(), h() and a(). This makes the code hard to read and maintain, and it is easy to override the wrong method. Each override and call should use the standard readable Fragment/DialogFragment API names, with behaviour unchanged.

In AddDeviceDialog, the dialog builder is set up inside an override named c(Bundle). Every call to the host activity goes through j(): the AlertDialog.Builder, the DatabaseHelper instance, the layout inflater and the Android ID lookup. These names do not say what they do. If the support library in use only exposes the real names, c() no longer overrides onCreateDialog, and the dialog probably falls back to a default with none of this layout. So I rename the override to onCreateDialog and replace j() with getActivity(). The inflation, the field wiring and the Add/Cancel listeners keep their current logic.

The same pattern runs through MemberEditDialog, LocationListFragment and ScheduleFragment. There, h() becomes getArguments(), g() becomes setArguments(), a() becomes onCreateView, onAttach, onCreate or onRefresh, and the superclass and interface names get their readable forms. I should check that AddDeviceDialog's imports resolve DialogFragment to the right support class. A quick check that the add-device dialog shows the name field and the device ID covers this.